When several messages are sent in quick succession, every send reply is reported to the callback of the most recent send, so earlier callers never hear whether their message went through, and the latest caller may get results that are not its own. Each reply should reach the callback that was supplied with the send it answers. Without that, message delivery status in the UI is wrong.

Today MessageLogic keeps a single callback field, overwritten by every sendMessage, and onResponse reports to it no matter which sequence the reply carries. Sequences are already tracked. sendMessage records each request's message id in pendingRequests before sending. So the reply knows which request it answers, but the callback lookup ignores that. The cause is plainly the single shared field. I will keep a second SparseArray keyed by sequence that holds the caller's callback. I fill it next to pendingRequests, and in onResponse I look it up by sequence into a local that shadows the field. All the existing onSuccess and onError branches then use the right caller without being rewritten. I could drop the field entirely, but it is probably assigned elsewhere and some replies may arrive without a recorded sequence. So the field stays as a fallback when the lookup returns null, and its comment changes to say so.

Both maps should be cleared of the sequence once the reply is handled. Otherwise entries pile up, and pendingRequests is probably never cleaned at present. The removal goes after all branches so that every path reaches it. I still need to check that nothing later reads pendingRequests for that sequence after onResponse. A test should send two messages with distinct callbacks, answer them out of order, and check that each callback gets only its own reply. It should also check that an unknown sequence falls back to the last callback.